The creation inspector controller depends on a view-provider class called `gk`. That name says nothing about the class's job, which is to build inspector views for a bound annotation creation controller. Anyone reading or maintaining the controller has to look the class up to follow it. The class should have a descriptive name, and the controller should use it under that name, with behaviour unchanged.

CreationInspectorController keeps a `viewProvider` field typed as `gk`. It builds a new one from the AnnotationCreationController every time a controller is bound, as the comment in the bind method says, and then registers itself and the creation-mode listener. Nothing about `gk` tells a reader that it produces the creation inspector's views. I am giving the class a name that says what it does, CreationInspectorFactory in the same framework package. The other option would be to leave the type alone and only explain it in a comment on the field. But the cryptic name would still show up at the import, the field and the constructor call, so renaming the type itself is cleaner.

This is purely a rename. The field name, the unbind-then-bind order and the listener registration stay the same. The class file itself has to be renamed, and every other place that refers to `gk` needs updating. I probably need to search the project for those, since a leftover import would break the build. A test only needs to confirm that binding a creation controller still produces the same inspector views as before.